On a value axis that is symmetric about zero, a chart with a fixed (client-supplied) range shows its intermediate tick labels in the wrong order. The two rows just above the bottom and the two rows just below the top have their values swapped, so a range of -30 to 30 does not read -30, -20, -10, 0, 10, 20, 30 from bottom to top. It should read in order, the same way an automatic symmetric range does, so the labels match the gridlines and the plotted values.

In ValueAxis, case 2 sets label0 to -maxValue, label3 to zero and label6 to maxValue, which are correct. When fixedRange is set, it fills label1 from arrayOfDouble[2], label2 from arrayOfDouble[1], label4 from -arrayOfDouble[1] and label5 from -arrayOfDouble[2]. That indexing treats the array as if it ran upward from zero and needed mirroring. But a fixed range's ticks already run upward from rangeMin, so with -30 to 30 the array starts -30, -20, -10. The result is label1 = -10 and label2 = -20, and above zero label4 = 20 and label5 = 10, which swaps each pair.

The fix is to pick the indices that match an array starting at the bottom. label1 takes arrayOfDouble[1] and label2 takes arrayOfDouble[2]. The upper rows mirror those values, with label4 = -arrayOfDouble[2] and label5 = -arrayOfDouble[1]. I could instead reorder the array or reuse the automatic branch's mirroring. But the automatic branch assumes the ticks start at zero, so it does not fit a fixed range. Swapping indices inside the fixedRange branch is the smallest correct change. I leave the automatic branch alone and update the comment to explain why the two branches differ. LineChart has the same swapped-index bug in its hasRange branch and needs the matching fix. A test should use a fixed range of -30 to 30 and check that the seven labels read -30, -20, -10, 0, 10, 20, 30 from bottom to top. It should also check that the automatic symmetric case still gives the same sequence.